The Robolectric activity tests leak static state between tests. The preferences singleton keeps the first test's application, and the bound listeners' one-click-per-frame latch stays shut if a test ends mid-frame. Each test, MusicActivityTest included, should start from a fresh application so results don't depend on test order.

MusicActivityTest's setUp currently registers the MediaStore provider, grants READ_EXTERNAL_STORAGE and sets a media info provider. It never resets any static state. Robolectric gives every test a new application, but statics persist in the same sandbox. AppPrefs keeps whichever application created it first. Butterknife's DebouncingOnClickListener has a static "enabled" flag that is cleared on a click and only reopened on a later frame, so a previous test ending mid-frame can make clicks here silently do nothing.

Other tests already patch parts of this: MainActivityTest and SplashActivityTest null AppPrefs and re-run onCreate, and AlbumActivityTest has its own openClickLatch. Copying those snippets into each test class would drift. Instead I'm putting all three steps in one shared helper and calling it first in every setUp, including this one. The reflection call throws checked exceptions, so setUp has to declare throws Exception. The thing to pin down is that the music tests pass regardless of which test ran before them.